The zikr counter keeps its state in three integer fields named "unusedCounterA/B/C", even though they clearly are used: they hold the current count, the target, and the running Lansalor total, and they are saved to the database. The Lansalor total text view is also named in capitalized style, unlike its siblings. A constant that only feeds throwaway locals sits alongside them. Anyone reading the click handler or the save code has to work out which letter means what. I want these named for what they hold, with the dead constant gone, and with no change in how the counter behaves.

Today the counter's click listener branches on its ID. In branch 0 it builds the target dialog and shows the save button straight away only when unusedCounterC is 0. In branch 1, the reset, it sets unusedCounterA to 0. It parses the "/N" total label into unusedCounterB and the TotalLansalor text into unusedCounterC, then saves on IO. The default branch is a tap. It reads the total, puts the Lansalor text into unusedCounterC (through a local called totalPage), and sets unusedCounterA to the shown count plus one. It vibrates and plays sound, and only when unusedCounterA is at most the total and the total is non-zero does it raise the progress max, increment unusedCounterC and save. The save coroutine inserts A, B and C, in that order, into the LansalorEntity. So A is the count, B the target and C the Lansalor tally.

The names give none of that away, and the "unused" prefix is actively wrong. I rename them to counterValue, targetCount and lansalorCount, and TotalLansalor to totalLansalorText, to match the lower-camel view fields beside it. totalPage becomes lansalorTotal, since it is not a page at all. DEFAULT_INDEX is only copied into a local `i` that nothing reads, and the dialog listener does the same with its own copy. I drop the local and the constant rather than invent a use for them. I keep this a pure rename. The `toInt()` parsing, the `<= total && total != 0` check and the order of the entity arguments stay exactly as they are.

The fields are public and touched from several places, so every reference has to move together. That means the dialog listener's default branch, the save coroutines and probably the observers and menu listeners. I am also tidying the related class names and a variable there that was misleadingly called bookmarksAdapter. I still need to search the project for any remaining use of DEFAULT_INDEX before deleting it, and for any reflection or string lookup of the old field names, which is unlikely but worth a check.

A test should pin the behaviour, not the names. After a tap within a non-zero target, counterValue is the previous count plus one and lansalorCount is the label value plus one, and a save fires. At or beyond the target, or with a zero target, nothing is saved. A reset sets counterValue to 0 and takes targetCount from the "/N" label. The saved entity receives count, target and Lansalor total in that order.